The passport background-removal screen calls its system-bar setup and click handlers through a helper class named j_2 from an unrelated third-party package, with method names like K0 and J0. No one reading the screen can tell what they do. The screen should use clearly named helpers that belong to the app, while behaving exactly as it does today.

In onCreate, PassportMakerRemoveBackgroundActivity calls j_2.K0(this) after setContentView. It then wires tvCancel, tryAgain, chooseOtherImage and readGuideLine through j_2.J0 with lambdas. Cancel and choose-other-image finish the activity, try-again calls startRemoval, and the guideline handler is empty. Reading the call sites elsewhere, K0 seems to set up the system bars and J0 seems to attach a click action. I want an app-owned utility object, ViewHelpers, with setSystemBars(activity) and setOnClick(view, action), and I will route every caller to it. Swapping call sites within the existing helper classes would keep the unclear names, so that is not enough.

setSystemBars should give a transparent status bar with light icons by delegating to UiHelpers.setStatusBarColor. It still needs a check that this matches what K0 did. setOnClick wraps setOnClickListener. The readGuideLine handler stays empty, because nothing here defines its behaviour. Other screens using j_2 need the same migration, including PassportMakerHomeComposeActivity, IxveLioPadView and TabSelectionListener. A test should confirm each button still finishes the activity or restarts removal, and that the status bar looks the same.